The dependency-injection component that wires the network stack still refers to its providers, scoping wrapper, delegate and null checks through short names whose meaning is unclear (a.a.e, b.a.a_2, u_2, e and so on). The factories, members injectors and the fragment and splash components now use the standard Dagger and javax.inject types, so this component no longer fits them and is hard to read. It should use those same standard types while keeping its current wiring: each provider scoped as now, and the api-client cycle closed in the same order.

Right now the component keeps ten provider fields typed as b.a.a_2 of something. It wraps most factories in a.a.e.a(...), which appears to be the scoping wrapper. It breaks the api client cycle with a bare new a.a.a_2<>() that it later fills with .a(...). Its builder guards the modules with a.a.d.a(...). The element types are just as opaque: e is Gson, u_2 is the OkHttp client, and okhttp3.c is what CacheFactory produces, so the field oddly named okHttpClientProvider actually holds the Cache. None of this tells a reader what the code does. It also no longer matches the other generated-style classes, which now take and return Provider, Factory and MembersInjector.

The need is a matter of consistency, and it is forced. CategoriesPresenter_Factory, FeedBackPresenterFactory and the members injectors now accept Provider<ApiClient> and Provider of the presenter types. FragmentComponentImpl stores Provider<ApiClient>, and SplashComponent already uses DoubleCheck.provider and Preconditions. So this component's fields should be javax.inject.Provider, and the element types should be the real Gson, Cache and OkHttpClient.

I will map each opaque call to its standard dagger.internal counterpart. Scoping becomes DoubleCheck.provider. The cycle placeholder becomes DelegateFactory, with setDelegatedProvider to close it. The builder checks become Preconditions.checkNotNull. I could write small local wrappers with friendlier names, or keep the old types behind aliases, but that leaves this file on a different vocabulary from everything around it. I will also leave the misleading field names (okHttpClientProvider for the cache, serviceFactoryProvider for the auth interceptor) alone for now. Renaming them is a separate cleanup, and keeping them limits this change to types and calls.

The order of construction is the part I must not disturb. The comments already say that each factory reads fields assigned above it. TempTokenProviderFactory and the access-token provider must receive appServiceProvider while it still holds the delegate. The local appServiceDelegate cast to DelegateFactory<ApiClient> is only valid because the field has not yet been overwritten. setDelegatedProvider must come after the field is reassigned to the DoubleCheck-wrapped ApiClientFactory, otherwise the delegate would point at itself or at nothing. TempTokenProvider, AccessTokenProvider and AuthInterceptor stay unscoped, exactly as now. Only context, gson, application, cache, http client, retrofit and api client get wrapped. The builder setters keep their setNetworkModule and setAppModule names, which is what App calls, and a null module should still fail at the setter with a NullPointerException.

Beyond this file, the fragment component, the presenter factories and injectors, SplashComponent and App already have matching updates. SplashComponent calls appComponent.getAppService(), so the AppComponent interface probably has to expose that method, and I need to confirm that this class implements it under that name. The imports of dagger.internal and javax.inject also require the Dagger runtime and javax.inject to be on the compile classpath. The build setup still needs a look for that.

A test should build the component with real modules and pin down several things. Asking for the ApiClient twice should return the same instance. The Gson seen by Retrofit and by the auth interceptor should be the same scoped instance. Resolving the token providers' ApiClient through the delegate should yield that same ApiClient rather than throwing, which proves the cycle is closed. Passing null to either builder setter should throw a NullPointerException. A test of SplashComponent's injection would also confirm that the presenter still receives a non-null ApiClient.